The layer-type accessor on layers is named as if it frees pool resources, so anyone reading a switch on it assumes the wrong behaviour. The item presenters and list adapters also use different method names for the same step. We want clear, consistent names, with no change in behaviour.

Today `LayerItemPresenter.bindLayer` interrupts any pending `loaderThread`, stores the layer and switches on `layer.releaseAllPools()` to pick the row setup. `refresh()` just calls `bindLayer(layer)` again. The accessor's name says "release pools", but it returns the `LayerType`. Every caller (the other item presenter, the text edit presenter, the distortion effect) depends on it that way. The presenter method names differ too: one presenter uses `bindLayer`, the other `setModel`, and around them one adapter overrides `bindItem` and `bindHolder`, the other `bindItemView` and `bindItemModel`. I'll rename the type accessor to `getLayerType` everywhere, converge both presenters on `setItem` and `setListener`, and rename `refresh` to `onLayerItemClick`, since that is the moment it runs. Its body still re-sets the current layer.

The `ItemPresenter` interface has to carry the same names. So do the `Layer` class and every remaining `releaseAllPools` caller, and those still need a check across the project. Behaviour must stay identical. A test should confirm that a repeated set interrupts the previous loader thread. It should also confirm that an `ObjectLayer` still takes the OBJECT branch with its preview-saved check.